The progress indicator's expanding ring still builds its fading blue colour through the project's own graphics.Color helper, while the rest of the UI is moving to the standard Compose colour API. It should use the Compose colour type, so that colour handling is consistent and the custom wrapper can be retired.

Today ProgressIndicatorLambda imports graphics.Color and calls Color.withAlpha(ServiceColors.blue, alpha). The alpha is (1 − v) × 0.5, where v is the animated value. The radius is toPx(12) + toPx(10)·v and the stroke is toPx(2)·(1 − v) + 0.5, so the ring grows, thins and fades together. The only dependency on the old helper is that single alpha call. The other drawers are being moved to androidx.compose.ui.graphics.Color and Color.copy with an alpha argument, so I'm doing the same here: swap the import and call Color.copy(ServiceColors.blue, alpha). I'm not rewriting the ring maths, because that isn't the problem.

I still need to check that ServiceColors.blue holds a value copy accepts as a packed colour long. It's probably the same kind used for ServiceColors.purple and cyan in CanvasGradientDrawer. I also need to check that copy only replaces alpha and keeps the RGB, the way withAlpha did. A test should pin down that the drawn colour is blue with alpha 0.5 at v = 0 and alpha 0 at v = 1. The radius and stroke numbers should stay exactly as they are now.